The add-experiment bottom sheet no longer builds. The view model's dialog-result call and the attachment-picker factory now use different parameter names, and the fragment still calls them by the old ones. Submitting a new test result, with its type, description and attached file, must work again. Picking an attachment from file, gallery or camera must also work again, with no change to what the user sees.

When the user submits, the fragment calls viewModel.setDialogResult with named arguments. The test type text goes in as testType, the adapter position plus one as testTypeId, the description as testDescription, and the file type id as fileTypeId. The attachment button calls SelectAttachmentDialogFragment.getInstance with listener and sources. Those callees now take type, testType, description, fileType, onAttachmentSelectedListener and allowedAttachmentSources, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites. I keep named arguments rather than switching to positional ones, because positional calls would hide exactly this kind of mismatch.

The trap is that testType now means the numeric id, arrayAdapter.getPosition(...) + 1, while the label text moves to type. A careless rename could pass the string where the id belongs. The compiler should catch that, but I still need to check the view model's types. The overridden onAttachmentSelected already takes nullable base64File and fileType, which matches the interface. The submit path still force-unwraps _base64File and _fileType, as before. A test should check that submitting sends the selected label as type and its one-based position as testType, along with the description and the file type id. It should also check that the picker opens with all three sources.